SearchCardView's attribute loop identifies description, icon, icon size and title through the generated styleable index fields. We want it to match on fixed literal indices that are spelled out next to the code, so the mapping is readable at a glance and does not depend on those generated fields. The visible behaviour for each XML attribute must stay the same.

Right now the loop over styledView.indexCount takes each set attribute's index from getIndex and matches it against R.styleable.SearchCardView_description, _title, _icon and _iconSize. Each match then sets tv_description's text, tv_title's text, iv_icon's drawable, or the icon's square size. The comment only says the indices sit "at the places aapt gives them", so a reader has to work out the order. I assume aapt sorts the styleable's attributes alphabetically: description 0, icon 1, iconSize 2, title 3. I'll put those exact numbers in the comment and use them as the branch values. This probably also lets the `when` match on compile-time constants, where library-module R fields may not be constants.

The branch bodies don't change. The risk is that these literals only hold while the SearchCardView styleable declares exactly these four attributes under these names. Adding or renaming one would silently shift the indices. I still need to check the attrs declaration and keep the comment accurate. A test should inflate a SearchCardView with all four attributes set to distinct values and check that each one reaches the right view. It should also cover a layout that sets only some of them, so the unset views keep their layout defaults.